In the location picker, the Cancel/Add (or Done) buttons and the "Remove place" row of an edited place come out in each other's slots. Before any point is chosen, the map also picks a point by itself once the camera moves, and the marker's visibility is decided in the wrong place. The picker should work like this. The remove row sits in the layout's last part, and the buttons appear only once a point is chosen. The marker follows the camera only after the user has chosen a point. Without this, users see misplaced controls and get locations they never picked.

Today `CameraSyncEffect` collects `cameraState.position.target` and calls `LocationPickerKt.moveMarker` under three conditions together. No request may be in flight. Either nothing is chosen yet or the target differs from the chosen point. And either `locationChanged` is set or a point is chosen. So before any point is chosen, any camera move with `locationChanged` set places the marker. That is how a point gets picked without the user doing anything. I want the rule to be simpler. The marker follows the camera only while `pickerState.b()` says a point is chosen, no request is in flight, and `differsFrom` reports a different target. `locationChanged` then plays no part in the sync.

The layout problem is in `ScaffoldContent`. It hands `bottomBar` to `PlacePickerLayout` in the slot right after `sheetState`, and `topBar` in the slot near the end, after `titleContent`. The two lambdas have the wrong arities for where they end up. `TopBarContent` takes modifier, expanded, composer and changed. `BottomBarContent` takes only composer and changed. I read the argument order as two different slots. The earlier one is the last part of the layout and takes no modifier. The later one is given a modifier and an expanded flag, probably shown only once a point is chosen. So I swap the two arguments and swap the lambda shapes to match. `TopBarContent` becomes a two-argument function. `BottomBarContent` takes the modifier and expanded flag, and pads the modifier it receives instead of building its own `Modifier.fillMaxWidth()`. That lets the layout decide the width. I fall back to a bare `Modifier` if none comes in. Swapping only the arguments would not be enough, because each lambda would still be invoked with the wrong parameter list.

`MapContent` currently wraps `Marker` and `Circle` in a replace group that checks `pickerState.b()`. I am dropping that check and drawing them directly. This is only correct if whatever composes the map content already makes sure a point is chosen, or if `markerPosition` is only meaningful then. That still needs a look in the caller before I rely on it. If it does not hold, a marker would show at a stale or default position.

For the remove row, `LocationEditorScreens.ActionButtonsRow` and its helper `tw0` now take the primary click as `z03` instead of `gd2`. `TopBarContent` can then pass `onCloseClick` without a cast. I should confirm that `onCloseClick` really is a `z03` there. The `confirming` state, Cancel via `sd4`, and the "Remove place" text button stay as they are. While I am in this file, I am also tidying a few things. `rememberFallbackState` and `rememberLocationPreview` no longer cast the unused composer parameter, so they just call `remember`. The search field reads its text through `pickerState.getSearchQuery()` instead of unwrapping `searchQuery` by hand.

The edge cases are in the sync effect. A camera move while a search or location request is in flight must still leave the marker alone. A move to the same point as the chosen one must not call `moveMarker`. Once a point exists, moving the camera should keep it in step, including the point set by a map tap, which already goes through `moveMarker`. The KDoc on `CameraSyncEffect`, `BottomBarContent`, `TopBarContent` and `ScaffoldContent` should describe the new behaviour.

Tests should pin several things down. With no point chosen, a camera move leaves the picker unchosen even when `locationChanged` is true. With a point chosen, a move to a new target moves the marker, and a move to the same target or during a request does not. In the layout, the remove row of an edited place appears in the last part. Cancel/Add or Done appear only after a point is chosen, and confirming removal calls `onCloseClick`.